After a stale cache is reloaded successfully, the rows reader still treats its cache as stale, so every later access reloads the rows again. Once a reload succeeds, the cache should count as loaded, and reloads should happen only when they are needed.

In the accessor, a reload runs when `refresh` is set or `cacheState == STATE_STALE`. It stores the result of `ZRowSet.load(this, dataProvider, false)` in `cachedRows`, but nothing in that block moves `cacheState` away from `STATE_STALE`. So once the cache is stale, every call goes back to the data provider. The fix is to set `cacheState = STATE_LOADED` right after the assignment, inside the try. I put it there rather than relying on `cacheRows`, which the comment says load already calls. Whether `cacheRows` touches the state still needs a look, and setting it here keeps the transition next to the reload that justifies it.

On a `RowsReaderException`, the assignment is skipped, so the old rows stay and the state remains stale. The next access then retries even though `refresh` is cleared. I am updating the comment to say this. The `isValid` comment also seems wrong: its column-only load with a null provider probably does not reach `cacheRows`, so I am rewording it. A test should check two things. After a successful stale reload, a second access does not call the provider. After a failed reload, the next access does retry.